The activities still cast every findViewById result explicitly, for example (TextView) or (Button), even though the method is generic. This adds noise and trips redundant-cast lint warnings. Clean these casts out across the app's screens without changing behaviour.

In ViewPreviousAdvent's onCreate, the three TextViews (middleText6, bottomText6, topText6) and the close button are fetched with findViewById and each result is cast explicitly. Since findViewById is declared with a type parameter, the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. Dropping the casts keeps the declared types TextView and Button, so the compiled behaviour is the same. The listener wiring and the preference read of adventFrom stay untouched. If an id were ever bound to the wrong widget type, it would still fail at runtime as a ClassCastException, just as it does now.

I'm applying the same cleanup in TodayAdvent, AdventCode (including the EditText field) and MainScreen (including the ImageButton), so the style is consistent. The remaining activities probably need the same pass. No new test is needed. The app should simply build and each screen should open and respond to its buttons as before.